The injected view-model factory field is misspelled as `viewModeFactory` throughout the project. It appears in the settings fragment, the base Salvati fragment, the favorites settings fragment, home, media list, article detail holder and the main activity, along with their member injectors. The name reads as "view mode" rather than "view model". That misleads anyone reading or extending the code, and it leaks into the injector setter names and provider parameters. I want the field consistently named `viewModelFactory` everywhere it is declared, injected or referenced, with no change in what gets injected or in what order.

Right now `SalvatiSettingsFragment_MembersInjector` holds four providers: the view-model factory, `appStyle`, `preferences` and `salvatiRepository`. In `injectMembers` it calls one static setter per field, in that order. The first setter, `injectViewModeFactory`, assigns `instance.viewModeFactory` directly. The class comment already notes that this field and `appStyle` share names with `BaseSalvatiFragment`'s fields but are set through this class's own setters. So the spelling is not local. The same `viewModeFactory` name runs through `BaseSalvatiFragment_MembersInjector`, `FavoritesSettingsFragment_MembersInjector`, and the static-only injectors for `HomeFragment`, `MediaListFragment`, `ArticleDetailHolderFragment` and `BaseMainActivity`.

The cause is simply a typo that spread. Each injector writes straight into the field, and the favorites injector's comment says it plainly: renaming the field breaks the matching inject method. That is exactly why the rename has to be done as one sweep. The fields on the fragments and the activity have to become `viewModelFactory`. Every injector's provider field, constructor and `create` parameters, setter name and assignment target have to follow. I could rename only the field declarations and leave the setter names misspelled, but that keeps the typo half alive and the setter would no longer describe what it assigns. Aliasing the old name would add clutter to fix a spelling error, so I rename everything together.

What else has to change goes beyond these injectors. Any code that reads `viewModeFactory`, such as `ViewModelProvider` construction in the fragments and activity, probably uses the field and needs the new name. Any hand-written caller of `injectViewModeFactory`, for example in tests or a component, would stop compiling and needs a look. The fields must stay non-private and visible from the injector packages, as the comments require. The order of calls in `injectMembers` and the other providers (`appStyle`, `preferences`, `salvatiRepository`, and for the base fragment the trackers and repositories) stay as they are. The favorites injector's behaviour of storing whatever a provider returns, null included, also stays untouched. I should also correct the comment in the settings injector so it names the new field.

For testing, a compile of the whole module is the main guard, since a missed reference fails the build. Beyond that, a test should build the settings injector with a stub factory provider, call `injectMembers` on a fragment, and assert that `viewModelFactory` holds that exact instance. The other three fields should still receive their providers' values. A similar check on `BaseSalvatiFragment` would pin down that the shared-name field on the parent is still populated.